The cold-start count is reached through two separate interfaces, a reader and an updater, even though one store backs both. Callers should use one cold-start counter abstraction for reading the count and starting the store, so the DI wiring and app startup stop depending on two names.

Today the app services module binds ColdStartCountReader to a ScopedInstanceProvider over ColdStartCountDataStore, and binds ColdStartCountSupplier the same way. The comment there says the singleton binding of the data store is what makes the bindings share one store. Application startup gets ColdStartCountUpdater from the scope and casts it to ColdStartCountDataStore to call start(). I am folding reading and updating into a single ColdStartCounter type in the coldstart package. So the reader binding becomes a ColdStartCounter binding over the same scoped provider, and startup looks up ColdStartCounter before casting to the data store.

I am keeping the ColdStartCountSupplier binding. It is a separate contract in app.core2 and other consumers probably depend on it. The cast at startup only works if ColdStartCounter resolves to a ColdStartCountDataStore. A test should check that ColdStartCounter and ColdStartCountSupplier resolve to the same instance, and that start() on it updates the count the supplier reports. Other uses of the old reader and updater types still need a look.